ClientIdentityCreator, like other creators in this package, reads its parcel through a local ParcelReader helper rather than the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That leaves two readers doing the same job. It should move to the shared reader while keeping its current results: uid defaults to 0, packageName to null, unknown fields are skipped, and the end position is still checked.

Right now createFromParcel takes an end position from ParcelReader.readHeader. It then loops until dataPosition reaches that end. Each pass reads a field header with readFieldHeader and switches on getFieldId: id 1 goes to readInt for uid, id 2 goes to readString for packageName, and any other id goes to skipField. At the end, finishHeader checks the position and a ClientIdentity is built. The logic is fine. The only problem is that it depends on a duplicate helper. PlaceEntityCreator, AppMetadataCreator and PlaceReportCreator are moving to SafeParcelReader too, so I want this creator to follow the same mapping. Field headers and getFieldId go to readHeader and getFieldId. readString becomes createString, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. readInt keeps its name.

I keep the loop, the defaults and the switch exactly as they are, so only the reader calls change. The first call, which yields the object's end, needs a closer look. PlaceReportCreator uses validateObjectHeader there, and I should confirm which SafeParcelReader method really returns the end position. A test should round-trip a parcel holding uid and packageName. It should also check that an unknown field id is skipped and that a parcel missing both fields gives uid 0 and a null name.